Callers across the app reach the shared user store through several different packages and under inconsistent names: user, userFlow, data, tournaments, roundSummariesFlow, tokenSourceFlow. That makes it hard to tell which state is which. I want one user store that every caller imports from a single place, with names that say what each value holds. The home screen should keep its current behaviour.

HomeViewModel imports UserStore from app.user. It feeds UserStore.user, roundSummaries, courses, tournaments (wrapped in HappeningNowTournamentFlow), scorecardListResponse and notifications into HomeStateFlow. In two places it reads UserStore.user.value.id. On refresh, a missing id skips the round lookups while notifications, tournaments and courses still refresh. On LeaveScorecard, a missing id means the leave request is not sent. Other callers use app.telvono.store, app.stores or a viewmodels-package UserStore, under names like userFlow, data or roundSummariesFlow, so the same state goes by many names.

I'll point this file at app.store.UserStore and rename only the fields. user becomes currentUser and tournaments becomes upcomingTournaments, while roundSummaries, courses, scorecardListResponse and notifications keep their names. I'm renaming rather than adding aliases on the old stores, because aliases would keep the confusion alive. The null-id guards stay as they are, so both skip paths behave the same. Every other caller has to move too: the tournament list, user and round summaries updaters, the profile and scoring composables, the sync team navigator, and the invite, scorecard-settings and scorecard viewmodels. A test should confirm that HomeStateFlow still emits when currentUser or upcomingTournaments change, and that a user with a null id skips the round and leave calls.